Host.runUntil always moves the Robolectric main-looper clock forward by one second between checks. Some tests need a different step: smaller to watch timed work closely, or larger to reach long delays. Tests should be able to choose the step, and existing callers should keep their one-second default.

Today runUntil loops while done is false, for at most 2000 rounds. Each round sleeps 10 ms of real time and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. After the loop it asserts "timed out" if done is still false. The one-second step is fixed, so a test cannot choose how far simulated time moves between checks. The reworked token-manager tests bring in SystemClock and ShadowLooper, which suggests timing matters to them, though I still need to check which callers want a non-default step.

I will add an overload that takes the step as a Duration. The existing runUntil(done) will delegate to it with one second, so the current callers in bfgManagerTest and bfgHasOffersSetupTest behave as before. I considered a static setting for the step, but that would leak between tests. The loop bound, the 10 ms sleep and the timeout assertion stay as they are. That means the total simulated time now grows with step times 2000. A test should pin a custom step, for example waiting on a delay that falls between two steps.